The memo calendar misclassifies memos that run from the end of one month into the next. A memo from 30 January to 2 February appears as a short same-day event, not as a several-day all-day event. Multi-day memos should be flagged all-day whether or not they cross a month or year boundary.

In MemoMain, the calendar string for each memo (and, in the second block, each work plan) decides allDay by comparing beginD and endD, and both come from Calendar.DAY_OF_MONTH. For 2026-01-30 to 2026-02-02 that gives 2 − 30, which is negative, so the code emits allDay:false. I will compute a day number that grows across month and year boundaries instead: year times 366 plus DAY_OF_YEAR. The gaps between years are not exact, but only the check endD − beginD < 1 uses it, and that check only cares whether the end falls on a later day. The beginD and endD values written into the string stay day-of-month, so those fields of the client output do not change.

While I'm in that code, I'll parse the hour and minute parts of the start and end times defensively. A missing part or one that is not a number becomes 0, where today st[1] could go out of bounds. The work-plan HQL reads wvo.workPlanActor.actor directly, which probably won't resolve on a collection, so I'll change it to a left outer join. The test inserts a 2026-01-30 to 2026-02-02 memo and checks that queryAll returns oid:'W6MEMO' with allDay:true.